The target authoring callback still depends on RxJava 1's Action1, which the codebase is moving away from. It should work through the project's own consumer interface, like the other callbacks, so that target authoring keeps receiving its author-targets flag and name suggestions without the old Rx dependency.

Today TargetAuthoringCallback is generic in T and implements Action1<T>. Its call(Object) method switches on kind. For kind 0 it casts the value to Boolean and passes it to activity.setAuthorTargetsEnabled. Any other kind handles target name suggestions, probably by filling the AutoCompleteTextView through an ArrayAdapter. Sibling callbacks such as ReportProblemCallback and FollowUserTask are already dropping Action1 for app.functional.Consumer, so this class has to follow. The consumer is untyped, which makes the type parameter pointless, so I drop it. I match ReportProblemCallback's method name, accept2, even though the reason for that name over accept is unclear.

For kind 0 I assign activity.authorTargetsEnabled directly instead of going through the setter. I still need to check that the field is accessible and that the setter did nothing extra, such as refreshing the UI. A null Boolean still throws on unboxing, exactly as before. Wherever this callback was subscribed as an Action1, the call sites need to be updated to take the new consumer. Tests should pin down that true and false each land in the flag, that a null value throws, and that a non-zero kind still delivers suggestions.